The search screen's view model still works in terms of the old CoreModel and SeriesItem types, while the rest of the search module is moving to the shared universal item model. The view model should take clicks on search results and suggestions as universal items. It should pass them on to the details screen and to reporting, and set the search nav id for series. It also has to compile against the updated search delegates, config, use case, reporter and OperationState APIs. Without this, search cannot build or interoperate with the rest of the migrated module.

Right now SearchViewModel exposes showDetails as a SingleLiveEvent of CoreModel. When an item is clicked, onSearchItemClicked sets that event directly and reports the click through searchReporter.onItemClicked(coreModel.toMgId()). If the model is a SeriesItem, it also sets the nav id to "Search:" plus the title. The two delegates are wired to that handler through named callbacks called onItemSelected and onContentRatingSelected, and they get searchScreenContentResultSubject. The surrounding search APIs have moved on, so the view model no longer lines up with them. Items are now UniversalItem. The delegates take differently named parameters. The config flag is isSearchEnabled. The use case exposes executeRx. OperationState.InProgress is no longer generic.

The main change is the item type. I want showDetails and onSearchItemClicked to carry a UniversalItem. The series check can't use `is SeriesItem` anymore, so it becomes a check that entityType is EntityType.Series. The nav id is still built from the item's title. I also want to hand the reporter the whole universal item rather than an mgid. I could keep the toMgId conversion here, but that would leave a player-model import in the view model only to feed an id the reporter can derive itself. Passing the item keeps the mapping in one place, and the toMgId and CoreModel imports go away. The assignment to showDetails.value stays synchronous, so the comment about calling it on the main thread still holds.

Most of the rest is adapting to renamed APIs. In the delegate init calls, onItemSelected becomes searchItemClickHandler for the results delegate and suggestionBrowseItemClickHandler for the suggestions delegate. onContentRatingSelected becomes contentRatingClickHandler, and searchScreenContentResultSubject becomes searchScreenContentResult. The suggestions property becomes a getSuggestionsOrNull() call. isSearchFieldVisible reads searchConfig.isSearchEnabled. fetchSearchScreenItems subscribes the subject to executeRx(). The InProgress checks drop their star projection. Success keeps `<*>` because it is still generic.

One behavioural point needs care. searchReporter.onQueryCleared no longer takes the session flag, so I'm dropping the argument and the comment about reporting the flag before the reset. isUserInSearchSession is still cleared right afterwards, and query submission still sets it after the delegates run. I still need to check how the reporter now tracks the session state for clears, to be sure reporting doesn't quietly lose that context.

Other files change with this. SearchGenericViewModel's selectedQuery becomes SingleLiveEvent<String> instead of a nullable String, and it is sourced from suggestionsDelegate.selectedQuery. That delegate's type has to match, and any consumers that handled null need a look. The fragment or navigation code that observes showDetails has to accept a UniversalItem. Any test doubles or fakes for the delegates, reporter and use case also need the new signatures.

Tests should pin down a few things. Clicking a series-typed universal item sets it on showDetails, reports it through onItemClicked with that same item, and sets the nav id to "Search:" plus its title. A non-series item does not touch the nav id. Both delegates should receive the click handler, so a suggestion click behaves like a result click. I also want checks that clearing the query calls onQueryCleared and leaves isUserInSearchSession false. Finally, progress visibility should stay true while suggestions are in progress, and while results are in progress when the suggestion-error condition is true.